The search tests in ServiceIndexTest each repeat the same four steps to run a search: find the search field, type a keyword, fire the search action and wait for the screen to settle. This copy-paste makes the tests harder to read and to keep consistent. Each test should state a search in one line, with the same behaviour as now.

Two tests in ServiceIndexTest, the "news" one and the "笑话" one, each look up R.id.searchText on the current fragment's view, cast it to EditText, call setText with the keyword, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call settle(). Only the keyword differs. I am pulling this into a private search(String keyword) helper next to the other helpers at the bottom of the class, such as the row lookup and waitForRows. The steps stay in the same order, including settle(), so the assertions on names() that follow still see a settled list. MenuTest is getting the same treatment for its repeated find-friends and letter-bar steps, so this keeps the test classes in a similar style.

I am not making the helper check the result, because the callers assert different things afterwards: the "news" test goes on to drag(-300). The EditText and EditorInfo imports are still used inside the helper, so they stay. Nothing in the app changes, so the existing assertions are the check that behaviour is unchanged.